The IM bridge module has accumulated small bits of noise that make it harder to read and maintain. A command-message helper copies its action into a throwaway local before using it. Gson results are wrapped in pointless empty-string concatenations when setting conversation bodies. The face-verification callback creates a map that is never used. None of this changes behaviour, but it clutters code that people keep editing and misleads readers into thinking the concatenation or the map matters. Please tidy these spots up so the module reads cleanly, with behaviour unchanged.

Right now the command-message path assigns action to a local action2 and passes that to the EMCmdMessageBody constructor. The local adds nothing: it is never reassigned or read anywhere else, so the constructor can take action directly. Across the conversation-building code, conversationBean.setBody receives new Gson().toJson(...) with an empty string glued on after it, and for the IMAGE, FILE and VIDEO cases an empty string is glued on in front as well. In the face-verification onFinish callback, a WritableMap is built with Arguments.createMap() right after the null check and then never referenced in the lines that follow.

These exist probably out of habit, since the same file uses concatenation to turn non-strings into strings, as with getType()+"" and ""+message.getBody(). For toJson the concatenation is pure noise because it already returns a String. The one thing I have to be careful about is null: concatenating a null reference with "" yields the text "null", whereas passing the raw value passes a Java null. Gson's toJson(Object) returns the string "null" for a null argument, not a Java null, so dropping the concatenation does not change what setBody receives. For the casted body objects in the media cases, message.getBody() could only be null if the SDK gave us an odd message, and even then toJson still returns a string.

I am deliberately leaving getType()+"" and ""+message.getBody() alone. Those concatenations actually perform a conversion (an enum or body object to its string form), so removing them would change types and behaviour. Converting them to String.valueOf would be a style change beyond this tidy-up. Likewise the Log.e calls stay as they are, including the one that prints getBody, since its content is identical either way.

For the unused map in onFinish, I should confirm that nothing further down the callback, in the success or failure branches, reads a variable named map. If a later branch declares its own map, removing the outer one avoids a shadowing clash rather than causing one; if something did rely on it, compilation would fail immediately, which makes the check cheap. Creating a WritableMap has no side effects that matter, so dropping it is safe behaviourally.

There is no logic to test here, but a regression check is worth having: conversation bodies for text, image, file and video messages should serialize to the same JSON strings as before, and a command message should still carry the given action string. A build plus a quick round-trip of sending a cmd message and listing conversations is enough to pin that down.